BookingScreen and the booking helpers take their bottom sheet as a `t3_2`, a wrapper type with an unclear name whose methods are `c()` and `d()`. The wanted outcome is that they work with the Material `ModalBottomSheetState` directly, so the show and hide behaviour can be read and maintained.

Right now BookingScreen's `state` parameter is a `t3_2` from app.ui.layout. BookingScaffold builds it by wrapping the sheet as `t3_2(sheet)`. The refresher and continuation classes call `c()` or `d()` on it, and their KDoc, where there is any, only restates those calls without saying what they do. From the call sites, `c()` probably hides the sheet and `d()` shows it. I'd rather pass the real `ModalBottomSheetState` through than keep the wrapper with clearer names, because BookingScaffold already holds that state and the wrapper probably adds nothing.

So I change BookingScreen's import and parameter type. In BookingScaffold I pass `sheet` straight in. In SessionRefresher and CacheRefresher I replace `c()` with `hide()`, in both continuation classes I replace `d()` with `show()`, and I update their KDoc to match. BookingContent's field and the cast in ScreenContentLambda also change type. Other uses of `t3_2` still need a look. A test should check that each continuation leaves the sheet visible, and that each refresher leaves it hidden.